In a form2 address, leaving the zip code field fills the address from the server. The prefecture field stays blank, though, even when the lookup returns a prefecture such as "Tokyo". A user cannot tell that the prefecture was set and may think they still have to choose one. After the lookup, the prefecture field should show the prefecture the server returned. That value should then be sent with the other values when the form is registered from the form list.

BottomSheetParamsMapper builds a select component's item groups from "itemGroups". When that array is empty, it falls back to the plain "items" list of names, which is what an address's prefecture has. It turns that list into one ItemGroup whose ids are the names, but it marks the group as virtual. The select field shows no choice that belongs to a virtual group. So the prefecture the zip lookup picks is stored, but the field never shows it.

I could make the field show choices from virtual groups. That would probably change how real "itemGroups" entries flagged virtual display elsewhere, so I will leave the field's rule alone. Instead I will pass false in the ifEmpty fallback only, and reword the class comment so it no longer calls that group virtual. Groups from "itemGroups" keep their own "virtual" flag. Because the ids are the names, a server value like "Tokyo" should still match an item directly.

The ScreenJobsTest scenario should cover the whole path. It types "100-0005" into the zip field (the fourth TextInputLayout on the first page), then moves focus to the city field so the lookup runs on leaving. It waits until "Tokyo" appears in the prefecture field's selected_items. The filled address probably makes the list's summary longer, which can push btn_register off screen. So the wait should scroll the rows list to its last position before it looks up the button. Finally, the test should check that "address.prefecture" is sent as ["Tokyo"], alongside name.first, topic and message.